Applying or resetting a filter on the search results screen opens a fresh results screen, but the old, unfiltered one stays in the back stack. Pressing back then shows stale results. The new screen should replace the old one, and the tests should confirm this.

In SearchResultsActivity, the filter apply handler and the reset button handler both call startActivity(intent). That intent is the activity's own, so the ACTION_SEARCH action and the query extra carry over. Neither handler finishes the current activity, so every filter action stacks another results screen on top of the last one. I want to call finish() right after startActivity in both places, which keeps the relaunch-with-own-intent approach unchanged. I could use intent flags such as clearing the top instead, but the relaunch reuses the same intent object, and finishing explicitly is simpler and easier to see.

In SearchTest, the existing flow already captures nextStartedActivity after apply and after reset. After each one I add an assertion that the launching activity isFinishing: first for the original screen after the filter is applied, then for the filtered screen after reset is clicked. The query extra and row-count checks stay as they are.